The comment in NavigateWithBackStackOptions that explains the graph-node lookup refers to an opaque helper, ak.v_2.d0, instead of saying what the code does. It should plainly state that the node is looked up for the route of the first SectionItem in the current section list, so readers aren't misled.

Inside the navigate lambda, the code calls navController.getGraph().findNode with the route of CollectionsKt.first(this.$destinationState.getValue()). That is simply the first SectionItem of the current section list. The comment above it says the item comes from ak.v_2.d0, a name whose meaning is unclear and which has nothing to do with this expression. Anyone reading the comment would go looking for that helper instead of seeing that it is just the list's first element.

I only reword the comment to match the call. I leave the logic alone, including the later null check and the NavGraph start-destination handling, which the following comment already covers. It may be worth a separate look at what happens when the list is empty, because first throws in that case, but that is a behaviour question and outside this wording fix. The change is comment-only, so no test is affected.